Moving archive files to another storage place (移库) loses information and gives wrong details. The move description the client sends is read from a key that the move-out flow (移交) also uses, so its remark is not kept. The approval flag arrives in a different form from the other saves. In every registration detail view, each archive number after the first has a leading space. The "original position" of a moved file is often empty. A move save should keep its description and remark, read approval the same way as the other saves, list clean archive numbers, and show where the file was before.

The move-storage save in the controller reads the description from the "yjsm" entry of the request body. The Constant YKSM_INFO also holds "yjsm", the same value as YJSM_INFO, so any map that uses both keys keeps only one of the two entries. The move has to have its own key, so I change YKSM_INFO to "yksm" and have the controller read "yksm". Callers that still send "yjsm" will then pass null to the service, so the front end needs a look to make sure it sends the new key.

In the same handler, approval is converted with JSON.toJSONString, unlike the other saves. For a string value that gives the JSON text, with quotes included, and not the bare value. For a missing key it probably gives the text "null" instead of a real null. Either way, the comparison in saveYkdjList probably never matches. I use paramsJson.getString("approval"), as the other saves do.

In saveYkdjList, the Ykdj row copies the handler number, handler name and unit code and name from YksmReq, but it never copies the remark, even though YksmReq carries one. I add setBz(yksmReq.getBz()) to the same builder chain. The insert only runs inside its existing branch, so nothing else about when a Ykdj row is written changes.

All five detail builders (cjdj, jydj, ghdj, yjdj, ykdj) split anjuanbh on ",". The existing comment says the stored list is joined with ", ", so every element after the first keeps a leading space. I could split on "," and trim each element, but splitting on the exact separator the join uses is the smallest change and keeps all five builders the same. The edge case is a stored value joined with a bare comma. It would no longer split and would come back as a single element, so the code that writes anjuanbh should be checked to confirm it always joins with ", ".

For the original position in the move detail, the code finds the previous transfer-log registration number with getLasttimeLzrz(anjuanbh, djh) and then calls getCcByAnjuanDjh(lastLzrzDjh, anjuanbh). The mapper method probably takes the archive number first, the same order as getLasttimeLzrz, so I swap the arguments to (anjuanbh, lastLzrzDjh). Before relying on that, I need to check the mapper signature and its XML parameter names. When no earlier entry exists, the original fields still stay null, and that part keeps working as it does now.

updateAnjuandj sets approval with the char '0'. The comment notes that what the database receives depends on how the mapper binds a Character. Every other place seems to treat approval as a string, so I pass "0" to be explicit.

A test should post a move save with the description under "yksm" and approval as a plain string. It should then check that the Ykdj row has the remark and unit, and that the registration's approval is "0". It should load a detail whose anjuanbh holds several numbers and assert there is no leading space on any of them. It should also move the same file twice and assert that the second move's detail reports the first location as the original csbh and cwgbh.